In the apps screen's view model, the LiveData field names no longer match what they drive. `ready` actually drives the swipe-refresh spinner, `empty` shows the error view, and `showHidden` shows the empty view. Anyone reading or binding these fields is misled. They should be named for the UI state each one controls.

In AppsViewModel the fragment binds `ready` to swipeRefreshLayout.isRefreshing, `showHidden` to emptyView visibility and `empty` to errorVisible's target, the errorView. onRefreshList sets `ready` true at the start and false when it finishes. On failure it sets `empty` true. On success it sets `showHidden` to whether the list is empty. The names say the opposite of what happens, so I'm renaming rather than reshuffling behaviour: `refreshing`, `errorVisible`, `emptyVisible`. These match conventions emerging elsewhere, such as ComponentsViewModel's `errorVisible` and the `snackbarEvents` renames. Neither the values nor the order of assignments should change.

The fragment's setupObservers and every assignment in the onRefreshList extension have to follow the rename. The misleading catch and collect comments also need rewording, so they describe the error view and the empty view. Other references in the project still need a search. A test should check three things: a failed refresh leaves `errorVisible` true with `refreshing` and `emptyVisible` false, an empty result gives `emptyVisible` true, and a non-empty result gives `showSearch` true.